Converting dp to pixels is inconsistent across the app. Callers use several differently named helpers (dip2px, dpToPx, dipToPx) and even a separate DisplayUtil class. We want a single dp-to-pixel conversion used everywhere, so layout sizing behaves the same and future code has one obvious helper to call.

In RoomPeopleAdapter the cell width is (screenWidth − 40dp) / 4, with the 40dp converted by DensityUtils.dip2px. Other callers reach the same idea through DensityUtils.dpToPx, DensityUtils.dipToPx, or DisplayUtil.dpToPx in TagAdapter. The cause is the proliferation of near-duplicate helpers, which makes it unclear which one is canonical and whether they round the same way. I am consolidating on one DensityUtils class whose dp2px multiplies by display density and adds 0.5 before truncating, plus spToPx for text. Every call site gets renamed to dp2px. TagAdapter also switches its import from DisplayUtil to DensityUtils.

Keeping one name instead of aliasing the old ones avoids reintroducing the ambiguity. The formulas in these adapters stay the same, so only rounding could differ if an old helper truncated differently. That still needs a check. Any remaining references to the old names elsewhere must be updated too, or the build breaks. A test should pin down dp2px rounding at density 3 (40dp → 120px) and at fractional densities.